When a background update download finishes, the notification says "下载完成，请点击安装！" ("download complete, tap to install"), but tapping it does nothing. Users cannot install the downloaded update from the notification. Tapping it should open the system package installer for the downloaded file.

In DownloadFileHandler, the DOWNLOAD_COMPLETE case only calls myNotification.changeNotificationText with the install prompt. The notification text promises an action that no content intent backs up. The handler already holds context, filePathString, myNotification and the updateIntent/updatePendingIntent fields. So at completion I can build an ACTION_VIEW intent, giving it the file's Uri with the type application/vnd.android.package-archive, wrap it with PendingIntent.getActivity, and attach it to the notification. DownloadNotification has no way to set a content intent, so it needs a small setContentIntent that forwards to its builder.

The intent has to be attached before changeNotificationText, because that method is what rebuilds the notification and calls notify. If I set the intent after it, the posted notification would not carry it. Uri.fromFile is the simplest option here. On newer platforms a file:// Uri passed to another app may need a content provider instead, and that is worth checking later. A test should drive a download to completion and then check the notification's content intent: its action should be ACTION_VIEW, its type should be the APK type, and its data path should point to the downloaded file's bytes.